The conversation-history screen's result handler is out of step with the rest of the app. It builds list rows through constructor forms that are not meant to be called directly, and it uses an adapter call and a loading signal that the app is moving away from. The history list should still show every conversation, with an ad row at the same spots for non-premium users. The loading state should clear once a non-empty payload arrives, and every row should carry an explicit type and no null text.

Right now each conversation row is built by calling the `ConversationData` constructor with trailing bitmask arguments (15 and 16) and a null marker. That lets the compiler fill in the skipped fields. So the ad row takes its id, name and text from whatever the defaults are, and the normal row takes its `ConversationType` from whatever the default is. I want both rows to spell out every field. The ad row gets empty strings and `ConversationType.ADS`. The normal row gets `ConversationType.ITEM`, which is probably what the default already was, but I'll confirm that before I rely on it. The rest of the loop stays as it is. An ad goes in when `i > 7`, `i % 8 == 0` and the user is not premium. A missing name still becomes "".

The adapter is filled through `setData`. I'm switching to `submitList`, the list-submission call that other adapters such as `adapterChatSetting` and `adapterTone` are moving to. The handler builds a new `ArrayList` on every call, so a diffing adapter should always see a new list. Callers that re-submit the same list instance, as the tone dialog does with `listDataTone`, need a look. That path still calls `notifyDataSetChanged` afterwards, though. I also want to check what this handler does with `conversationAdapter2` after submitting, because submission may be asynchronous.

The loading flag moves from `appEvents().loadingConversations` to the app view model's loading flag. It is still posted as FALSE for any non-empty payload, even when the parsed list is empty. Observers of the old signal have to be moved to the new one.

A test should pin down three things. Ad rows land at the expected positions only for non-premium users. No row carries null strings. The loading flag ends as false.